The selector's boolean `hasTarget` is misleadingly named. It actually records that the current selection is on the enemy side of the board, not that a target exists. Readers of the map view, selector and instruction code misread it. The field should be renamed to say what it means, with no change in behaviour.

In the map view, the selector setup clears `sel.hasTarget` and then sets it only for selection kinds 2 and 4. Those are the branches that lock or mark troop slots whose value for the rules' hpIndex is above zero. Elsewhere, `Selector.paint` uses it to decide whether to draw the marked entries. `apply` copies it into `panel.flagB`. For kinds 2, 5 and 6 it picks the board slot through `TroopManager.getSlot(cursor)`. The instruction code uses it to offset the cursor by `enabled.length`. All of this treats the flag as "the cursor is on the enemy list", so I'm renaming it to `onEnemies`. I'm not adding a second flag or deriving the value from `selKind`, because kind 4 sets it while 5 and 6 only read it.

This is a pure rename. Every read and write in MapView, Selector and Instruction has to change together, or the build breaks. There's no logic to test beyond confirming selection behaviour is unchanged for kinds 2, 4, 5 and 6. I'm also renaming `TileInfo.type` to `imageId` in the same pass, since it indexes `ImageCache.images`.